In the Google sign-in extension on SignInActivity, the local variable for the Google credential is named `auth`, which is easily confused with `firebaseAuth`. The comment still refers to the old callback name onAuthResult. Rename the variable and bring the comment in line with the callback's current name, onSignInCompleted, so the code reads accurately.

The function authWithGoogle builds a Firebase credential from the account's ID token, passing null as the access token. It stores it in a value called `auth` and hands it to firebaseAuth.signInWithCredential inside runCatching. On failure it shows a toast, records the exception with crashlytics, and the comment says the dialog closes. Calling the credential `auth` right next to `firebaseAuth` invites misreading, so I rename it to `credential`. The comment names onAuthResult as the callback that is skipped on failure, but the callback now goes by onSignInCompleted, so the comment needs to change to match.

This is a naming and comment fix only. Control flow, the null access token and the error path stay exactly as they are. The callback rename probably happens elsewhere, so I still need to check that its declaration and every call site use onSignInCompleted. No new test is needed beyond existing sign-in tests still compiling and passing.